Polygon styling calls across the map views pass bare integers such as 1, 8, 4 and 131072 as status keys to PolygonStyle setters. A reader cannot tell which polygon state each number means, and a mistyped value fails silently. The calls should say which state they configure by name, with the drawn output unchanged.

In FarmLandFun, when a land's colour changes I recompute a 40% alpha fill and call setFillColor on the existing polygon style with 1 and 8. Other views use 2, 4, 1 << 4 and 131072 the same way, and one comment even says "state 131072". These are status bit flags on the polygon, probably combined into a mask, since elsewhere changedStatus is tested with & 2 and & 4. As bare numbers they are opaque and easy to get wrong. I'll use the named status constants on Polygone (STATUS_NORMAL, STATUS_EDITABLE, STATUS_CLOSED, STATUS_CROSSED, STATUS_SELECTED, STATUS_ACTIVATED) rather than define local copies in each view, so there is one source of truth.

That means importing com.solviza.map.polygon.impl.Polygone in every caller. I need to check that each constant really equals the literal it replaces (NORMAL 1, CLOSED 2, CROSSED 4, EDITABLE 8, SELECTED 1 << 4, ACTIVATED 131072), so that behaviour stays identical. A test could assert those values and that a style built with the constants keys the same colours as before.